When the access token has expired and a user starts a channel from the home screen, the server refuses the "last watched" post. The app refreshes the token, but nothing is posted again afterwards. The server's record of what the user last watched goes stale, and the continue-watching card can end up showing the wrong item. Once a fresh token arrives, the player screen should post again whatever it is playing, whether a channel, radio or VOD. Continue-watching should follow what the user actually played even when the token expired partway through.

Today the player activity posts the current item through RetrofitTasks.putLastWatched, with "channel", "radio" or "vod" depending on `from`. If that request goes out with a stale token, it is refused. The token refresh probably runs elsewhere and sends a broadcast with the action "tokenBroadcastReceiverIntent" and an extra "tokenBroadcastInfo" naming the call to retry. That still needs a look in the refresh code. The player has no listener for that broadcast, so the retry for "putLastWatched" goes nowhere.

I'll give LivePlayerWithAdsActivity a receiver of its own. It registers in onCreate and unregisters in onDestroy, next to unregisterEpgReceivers. The unregister sits in a try/catch so a receiver that never registered doesn't crash teardown. On "putLastWatched" it repeats the post for whatever is current: currentRadio when from is FROM_RADIO, currentVod when it is FROM_VOD, and otherwise currentChannel if it isn't null. I considered retrying inside the Retrofit callback. Routing through the existing broadcast is better, because the activity knows what is playing right now, not what was playing when the request was refused. Tying the receiver to the activity's lifetime also means no retry fires after the player has closed.

Edge cases: the receiver null-checks currentChannel, but currentRadio and currentVod are not checked. I should confirm those are always set when `from` says radio or VOD. The check for a non-null extras bundle keeps unrelated broadcasts with no extra from posting anything. If another screen also listens for the same action, both may react, so I need to check that the info string keeps them apart.

The test in HomeAndLiveJobsTest stores a token whose access token is "expired" but whose refresh token is still valid. It then opens "News 24" from home and waits until the server's last-watched id is "ch-news24". That proves the post was refused, the token refreshed and the post sent again. The test goes on to log out from Settings, checks that getLastPlayedFeatured is null, and checks that a second user gets no continue-watching card. That logout behavior lives in other files and needs matching work there.